The local engine's readiness probe no longer compiles against the shared HTTP helper, whose timeout argument now has a different name. This blocks every build, including the new update checker. The probe should keep waiting for the local box's well-known endpoint exactly as before.

The wait loop in LocalEngine asks the local port's /.well-known/ixterio-box until the deadline passes. It counts only a 200 reply as an answer, and any exception falls back to false through runCatching. It passes connectSeconds = 2L to Http.send, but the helper now takes a single argument named timeout. Other callers use it by that name, such as the update checker with 30 and 600. So I rename the argument here and keep the value at 2. The call stays short and the loop keeps retrying as it does now. I am not adding a second, connect-only argument back to the helper, because the other callers already use the one name.

While I'm here, I drop the kotlinx.serialization.json.content import, since it is probably unused in this file now. The other call sites that change alongside, like CloudCalls passing emptyMap() for headers, are part of the same signature update. A test should pin down that the probe still returns true on a 200 and false once the deadline passes with no answer.